In EnabledTrackerFilter, the Usabilla tracker is imported under the alias AnalyticsTrackerImpl. The name wrongly suggests a generic implementation of AnalyticsTracker rather than the Usabilla tracker, so the "usabilla" key mapping reads confusingly. The class should be referred to by its real name so the mapping is clear.

EnabledTrackerFilter maps each AnalyticsTracker to a string key with a `when` over concrete types: FirebaseTracker to "firebase", DorsalinTracker to "dorsalin", and so on. The Usabilla branch is written as `is AnalyticsTrackerImpl -> "usabilla"`, because UsabillaTracker is imported with an `as AnalyticsTrackerImpl` alias. Next to the AnalyticsTracker interface, that alias looks like the default implementation, and a reader could take the branch to match far more than Usabilla. It hides which class the key really belongs to.

The fix is to drop the alias, import UsabillaTracker directly, and use that name in the `is` check. Behaviour stays the same, since the alias and the class are one type. The other imports in the file have no aliases, so this makes them consistent. No other file needs a change. I should still check that nothing else in this file uses the alias and that no other import is named UsabillaTracker. A test should pin down that a UsabillaTracker still maps to "usabilla", and that an unknown tracker still maps to "".